The series page JSON adapter no longer matches the series page content entity it serves. It still reads and writes a "live" object, and it types "media" as a card entity from an unrelated package, while the entity now carries media as a widget item and has no live field. Until they agree, series pages fail to parse or build. I want the adapter's keys, types and constructor arguments to match the entity exactly. Payloads that still carry a "live" key should parse without error, and serialising should stop emitting "live".

Right now SeriesPageContentEntityJsonAdapter selects fifteen names, ending with "media" and "live". It reads media through an adapter for CardEntity, which it imports from a package plainly called `card`. It is unclear why that type lives there. It reads live through a LiveEntity adapter at option index 14. When it writes, it emits both keys. When media is missing it takes the reflective path: it looks up a constructor whose parameters end with CardEntity, LiveEntity, the int mask and the default-constructor marker, and passes media, live, the mask and null.

The cause is that the entity has moved on. Media is now an IWidgetItemEntity, the same family the widget media and program item adapters serve, and live is no longer a field. The direct constructor call with named arguments would not compile while it still passes `live`. The reflective lookup is worse, because it only fails at runtime. It needs an exact match on parameter types, so any leftover CardEntity or LiveEntity class in that list means the lookup finds no constructor the first time a series page arrives without media.

The approach is to bring the adapter in line with the entity, not to work around it. That means dropping "live" from the options, dropping its adapter, local variable, `when` branch, constructor argument and write. Media's adapter and local become IWidgetItemEntity. I considered keeping "live" in the options and discarding its value, but that only hides a stale field. Once "live" is out of the options, selectName returns -1 for it and the existing unknown-name branch skips it. Old payloads still parse, with no extra code.

The ordering matters. Media stays at index 13, so its mask bit 0x2000 and the comment about clearing it are still correct, and every earlier index is unchanged. With live gone the parameter list shrinks by one, so the reflective constructor's types must be exactly the fourteen field types, then Int, then the marker. The newInstance call must pass the same arguments in the same order, ending with media, the mask and null. I'll check that list entry by entry against the entity's declared constructor. A mismatch here is the failure that only shows up at runtime.

IWidgetItemEntity looks like an interface, and Moshi can't build an adapter for an interface on its own. Because the adapter is created in the field initialiser, a missing registration would fail when the adapter is constructed, not when it parses. I still need to confirm that the Moshi instance has a polymorphic factory or a custom adapter for that type. Related adapters are being adjusted alongside this one: the live page adapter drops isAdReplacement and switches casting to Member, the widget media item adapter drops assetId and reads currentOffset as a Float, and the program item adapter drops products and isPremium. Other callers that still read `.live` on a series page, or treat media as a card, probably need updating too.

Tests should cover a series page whose media is a widget item, with a full fromJson and toJson round trip. They should check that a payload containing a "live" object parses and ignores it, and that toJson never writes "live". A series page with no "media" key should go through the defaults constructor, proving the reflective lookup resolves and the default applies. A missing "category" should still raise the missing-property error on both paths.